The nanny sow tests build NannyPigActivity directly with an empty Intent. They never check that a user can actually reach that screen from the main screen's menu. The tests should open it the way a user does, through the "奶妈猪" entry, so a broken menu path fails them.

Today setUp calls TestBackEnd.openMainScreen() and throws the result away. Each test then builds its own NannyPigActivity with Robolectric.buildActivity and an empty Intent. So the main screen is opened for nothing, and the activity under test arrives by a route no user takes. A wrong menu label, a wrong target class, or missing extras in the real launching Intent would all go unnoticed. TestBackEnd.fromMenu looks like it takes the opened main screen, a menu label and the expected class, and hands back the started activity. I'll use it with "奶妈猪" and keep the result in a field.

Doing this once in setUp rather than in every test keeps both tests on the same path. It also removes the repeated construction. Both nannySowIsSubmitted and weaningWithoutWeightIsRefused keep their fill, idle and click steps unchanged and just use the field. The Intent and Robolectric imports may become unused, so I should tidy them if nothing else in the file uses them. The doc comment on setUp should say it is the input tab's nanny sow entry.